When a paged list starts out empty and a later load or refresh brings its first items, the status view keeps showing the empty state. The items are in the adapter but hidden. A list that gains data should switch to content, so users see messages that arrive after an empty first load.

In BaseReViewPager, once a page's data comes back, the code checks adapter.getItemCount() > 0 and only then calls showContent(). After that it clears the page on refresh, adds the batch and notifies. The count is read before the batch lands. So for an adapter that was empty, the check fails and the status view stays on empty even though rows now exist. I will move the check to after addAll and notifyDataSetChanged, so it sees the new count. A refresh that returns nothing then does not call showContent(). I am not adding an else branch to show empty, because that could change behaviour elsewhere.

BaseRecyclerViewFragment has the same ordering around dataAll, so I will fix it the same way. The test should open MessageActivity with no messages and wait for the empty status. It should then restore the server's messages and trigger startRefresh. After the second list request, it should assert the status is content (0) and that "回款通知" is visible.